The anonymous modifier listeners in this scene's result-display and exit code are hard to read. Their parameters are named arg0 and arg1. One @Override sits on the same line as a closing brace, and a stray semicolon follows a method body. I want them tidied so they match the project's usual naming and layout, with no change in behaviour.

There are two anonymous IEntityModifierListener classes. The first is passed to the AlphaModifier on rect_black, and its onModifierFinished sets phase to PHASE.RESULT. The second is passed to setFadeOut, and its onModifierFinished calls EndSceneRelease and then loads StageSelectScene through ma.CallLoadingScene. Both use the meaningless parameter names arg0 and arg1. The first also crams "{}@Override" onto one line and ends onModifierFinished with "};". That is legal Java, but it looks like a typo. I'll rename the parameters to pModifier and pItem. That is probably the convention the engine's callbacks use, and it says what each argument is.

I'll move the @Override to its own line and drop the extra semicolon. Neither body reads its parameters, so renaming them cannot shift behaviour. I'm keeping the edit cosmetic on purpose. I won't add @Override to the second listener or restructure anything. The phase transitions and timing stay exactly as they are, so nothing new needs testing beyond a normal build.